Across the app, every read and write of the "setting_preference" store opens it with a bare literal 0 for the mode argument. This happens in the equalizer service startup, the marquee and edge-lighting code, the boost-level listener, the equalizer fragment and several helpers. Anyone reading these calls has to know that 0 means the private mode, and linters flag the magic number. I want every call site to state the intended private mode by name, so the intent is plain and consistent. Behaviour, the stored keys and the default values must not change.

In the equalizer service startup, the shared preferences named "setting_preference" are opened several times. One call reads "lib_preset_reverb" into the gain scale. Another reads the boost level under the key from AppConfig and resets it to 0 when the stream volume is below the maximum. Three more read the equalizer, bass and virtualizer enable flags, each defaulting to true. Every one of these passes the integer 0 as the mode. The same literal shows up in the marquee views and dialogs, ColorRepository, EqPersistence, EqSettings, LevelClickListener, ConfirmClickListener and EqualizerFragment. Nothing is broken. The problem is only that the call does not say what it means.

Context.MODE_PRIVATE has the value 0, so naming the constant changes nothing at runtime. The same file is opened with the same mode, and the existing data stays readable. I could instead route every access through one shared accessor. EqPersistence.prefs already fills that role. But that would widen the change into a refactor and could reorder how things are initialized in the service and activity code, so I only replace the literal in place. Context is already imported in the service file, since it uses Context.AUDIO_SERVICE. In the other Java and Kotlin files I still need to check that the import exists wherever the constant is used. Some of those classes call the method on an activity or a fragment's context, and they may not import Context directly yet.

The other thing to watch is that I touch only the mode argument. The keys, defaults and control flow must stay the same, including the boost-level reset, the apply() timing, and the first-enter flag in MarqueeSettingsBaseActivity. A test can check that values written through one call site read back the same through another, for example the boost level and "lib_max_volume_tip". A search for getSharedPreferences with a literal 0 should also come back empty.